The alarm packet sent to the band starts with two bare hex bytes, 0x02 and 0x85, so a reader cannot tell what they mean. They should be named protocol values shared with the rest of the Bluetooth code. The bytes sent over the air must not change.

In BluetoothCmdHandlerService the alarm header is a four-byte array. The first byte is 0x02, the second is 0x85, the third is 8 plus the label length, and the last is 0x00. The first two bytes are probably the phone-to-band direction marker and the set-alarm command code. Other commands likely use those same values, so hardcoding them here hides what they mean and lets them drift from the shared definitions. I'll use BleUUID.PHONE_TO_BAND and BleUUID.CODE_SET_ALARM instead of adding local constants, so the protocol stays defined in one place.

I still need to check that those BleUUID constants equal 0x02 and 0x85. CODE_SET_ALARM may be declared as an int, which is why it needs a byte cast. The cast is harmless here because 0x85 narrows to the same byte value the current literal produces. A test should assemble an alarm packet and assert that the header bytes are 0x02, 0x85, 8+len and 0x00, byte for byte, so the output is unchanged.